After a device list loads, the wrapper passes every returned device to the user's subscribeDevice for IoT updates. It should subscribe only the cameras the device-list handlers treat as IoT devices (iotType 3), so subscriptions match the rest of the SDK.

Today DeviceListCallbackWrapper's success path first calls the caller's onSuccess. It then hands the raw device result to user.subscribeDevice, and after that caches the parsed list through SdkCacheUtil.setMyDevices. The subscription does not filter by IoT type. The device list handlers subscribe only cameras whose iotType is 3. I want this path to do the same and to go to FenrofenIotController directly, not through the user object. I will parse the result with FenrofenDeviceUtil.ParsingDevice, collect the serial numbers of the cameras with iotType 3, and pass that list to FenrofenIotController.getInstance().subscribeDevice. If the list is empty I will skip the call so no empty subscription is sent.

The order has to stay as it is. The caller's onSuccess still runs first and sees the cache in its earlier state, and the cache update still comes last. ParsingDevice now runs twice. I could reuse one parse, but I will leave that as is. I still need to check what user.subscribeDevice did beyond subscribing, and whether other callers still depend on it. A test should show three things: only iotType 3 serial numbers reach the controller, there is no call when none match, and onSuccess fires before the cache update.